The rhythm speed dialog no longer builds. Its three number pickers (hundreds, tens and units) are given their decoration and decoration size through Kotlin property assignment. The picker class now appears to expose these only as explicit setter methods, so those assignments fail to compile. The dialog should compile again and keep configuring each picker's decoration and decoration size as it does today. Its appearance and behaviour should not change.

In the dialog's setup, each of the three pickers is created, laid out through the scaler, and added to pickerLayout. Then the code assigns `decorationSize` and `decoration` as properties before setting the text color and text size with plain setter calls. Property syntax only works if the picker type exposes a getter/setter pair that Kotlin can map to a synthetic property, or if it declares a Kotlin property. The picker class is changing in another file, probably to write-only setters or to setters without matching getters. Kotlin does not synthesize a property from a setter alone, so these assignments no longer resolve. I need to confirm the exact setter names and parameter types on the picker class before relying on them.

The smallest fix is to call `setDecorationSize(decorationSize)` and `setDecoration(decoration)` directly. That already matches how this block calls `setTextColor` and `setTextSize`. I could instead add getters to the picker to bring back property syntax, but that widens the picker's API only for the sake of syntax. The same values are passed in the same order, so runtime behaviour should stay the same. I should also search the project for other places that assign these properties on the picker type, since they would break the same way. A test mostly comes down to compilation, plus a check that each picker ends up with the given decoration and size.